The splash screen has no tests. Nobody checks that a saved session sends the user straight to the main screen, or what happens when the server refuses the stored cookie. In that case the app should sign in again quietly only if the user chose to stay logged in. Otherwise it should return to the login screen. Both paths need test coverage.

The login tests type an account in and tap sign in through a private `signIn` helper in `LoginActivityTest`. Splash tests need a real session first, so they must run that same flow. Writing preferences by hand would skip the cookie the stub `ReportServer` hands out. I'll move the helper into `Phone` as a static method beside `nextScreen` and `waitFor`, then point the login tests at `Phone.signIn`. The unused `CheckBox` import goes with it.

`Phone.waitFor` currently loops on `idle()` plus a 20 ms `Thread.sleep`. `idle()` only runs main-looper tasks already due at the current virtual time. The sleep does not move Robolectric's clock, so anything posted with a delay never runs. The splash screen probably posts its check or navigation that way, so the wait would just time out. Using `idleFor(Duration.ofMillis(20))` moves virtual time in step with the real sleep, and the existing tests should be unaffected.

The splash test should pin down three things:
- A saved session opens `MainActivity`.
- An "expired" cookie with keep-logged-in set also ends at `MainActivity`, with a new cookie value, a cookie name of "session", and a later splash still going to main.
- With keep-logged-in cleared, an expired cookie leads to `LoginActivity` and the stored cookie is left unchanged.